The categories tag view reports its measurement as an expand state, answering None or Collapsed after every layout. That forces a UI decision onto callers: re-inflating after the user expands would report Collapsed again. Callers should instead just learn whether the tags overflow the collapsed height.

Right now `bind` inflates the categories into the flexbox and, in `doOnLayout`, calls `onExpandedState` with `TagsExpandState.Collapsed` when the flexbox height is greater than `collapsedHeight`, and `TagsExpandState.None` otherwise. So the view turns a plain measurement into a state. A caller that keeps the user's Expanded choice gets pushed back to Collapsed or None on each rebind, and it has to map the enum back to "is there overflow" just to decide whether to show a toggle. I'll change the callback to `onOverflow(hasOverflow: Boolean)`, passing `it.height > collapsedHeight`, and leave the state decision to the owner. I'll also update the doc comment: it should say the view reports overflow and shows everything unless Collapsed. The comparison stays strict, so a height exactly equal to `collapsedHeight` still counts as no overflow.

Every caller of `bind` probably passes a lambda that expects `TagsExpandState`, so each one needs a look and has to build its own expand state from the boolean. Whatever code in this view applies Collapsed versus Expanded to the height should also be checked against the new comment. A test should pin down that overflow is false when the height equals `collapsedHeight` and true when it is larger, and that rebinding does not reset an expanded state the caller keeps.